The naming inside TransportDispatcher is misleading. The SynchronizationGuard collaborator is stored and passed in as "scheduler", even though the class itself implements Scheduler. The TransportContext argument is called "request" throughout, and the class comment says delivery runs "on the scheduler". A reader can easily mix up the dispatcher's own scheduling with the guard's critical section, or take the context for some request object. The names and the class comment should say what these things actually are. Behaviour must stay exactly the same, including when the callback fires and what it reports.

The dispatcher implements Scheduler. Its schedule method hands work to the executor. On the executor, dispatch looks up the backend by name. If none is registered, it logs a warning and reports an IllegalArgumentException to the callback. Otherwise it calls decorate on the event and passes a delivery lambda to runCriticalSection on the SynchronizationGuard. It then reports null, meaning success, once that call returns. Inside deliver, the handler is called and recordAttempt runs afterwards. The trouble is that the guard field is named "scheduler" inside a class that is itself a Scheduler. So "scheduler.runCriticalSection" reads as if we were recursing into our own scheduling. The class comment makes this worse by saying delivery runs "on the scheduler". The TransportContext parameter is named "request" everywhere, which hides its type.

I am going to rename the field and the constructor parameter to "guard". I am also renaming "request" to "transportContext" in schedule, dispatch and deliver, including the lambdas that capture it. The class comment will say delivery runs in the guard's critical section. I thought about renaming the type or wrapping the guard in an adapter. That would touch other files, though, for what is only a readability problem inside this class. Renaming locally keeps the change contained. Constructor parameter names are not part of the call contract in Java, so callers should not need to change. They probably pass the guard by position, but that is worth a quick check.

Nothing about control flow changes. The guard is still called before callback.onSchedule(null). Anything deliver throws later still never reaches the callback, as the existing comment says. A failure in decorate still goes to the callback through the catch. I'll keep those comments unchanged, because they describe behaviour that stays the same. I need to make sure every use of "request" gets renamed, including the one inside the String.format call for the missing-backend message, so nothing is left dangling. The logger still uses TransportRuntime's class name. That is a little odd, but it is outside this task, so I'll leave it alone.

Because this is a rename only, the tests should confirm that behaviour has not moved. An unknown backend name should produce an IllegalArgumentException in the callback. A successful schedule should report null before delivery has necessarily happened. Delivery through the guard should call handle and then recordAttempt with a count of 1. A throwing decorate should surface through the callback.